The drag listeners for the room puzzle level no longer match the shared holder they work on. The toggle drop handler still uses descriptive field names (target, open and closed views) that the holder now exposes under its numbered image fields. As a result the level cannot build or be played. Dropping the piece on its target should again reveal the open image, hide the closed one, mark step two done and check for a win.

ToggleDropListener reads the target's screen location and hit rect from holder.targetView. On release it tests only the dragged view's top-left corner against that box, inclusive on every edge. On a hit it shows holder.openView, hides holder.closedView, sets done2 and then calls RoomLevel.checkWin. The holder appears to use numbered fields, image1 through image15 alongside done1 through done4, and the sibling listeners are moving to those names too. The descriptive names here probably no longer resolve. I could rename the holder fields back to descriptive names instead. But several listeners share the holder, and the done flags are already numbered, so matching each listener to the numbered fields is the smaller and more consistent fix. Here that means targetView becomes image5, openView becomes image6 and closedView becomes image7. The class comment needs the same update.

The hit test, the inclusive bounds and the order stay unchanged. done2 must still be set before checkWin so the check counts this step. I still need to confirm which numbered field is the target and which are the open and closed images in the layout, so nothing gets swapped. The DragSwapListener2, DragDropListener7 and DragDropListener5 handlers need the same kind of renaming. A Robolectric test should drag the piece onto image5 and assert that image6 is visible, image7 is gone and done2 is true. It should also check that a drop outside image5 changes nothing, and that the level is won only once every step is done.